When a database migration step fails during an upgrade, the remaining migrations are skipped, but the new schema version still gets recorded. That leaves the database marked as upgraded when it isn't. Failures should instead leave the stored version unchanged so the upgrade runs again on the next open.

Right now the migration loop calls migrate(migrations[i], db, true) for each step. When one returns false, it logs "Migration failed using …" and simply returns. The existing comment admits the consequence: the later migrations are skipped, and SQLiteOpenHelper still records newVersion afterward. The database ends up stamped with a version whose schema it doesn't have, and nothing ever tries the upgrade again.

The fix is to throw an IllegalStateException with the same message. SQLiteOpenHelper probably runs the upgrade inside a transaction, so the exception rolls back the partial work, no version is written, and the next open retries. I'm not trying to carry on past the failed step, because later migrations likely depend on earlier ones. The trade-off is that the exception reaches whoever opens the database, and that caller handling still needs a look. A test should make a migration fail and then check two things: the exception is thrown, and the stored version is still the old one.